The price cell can only be filled when a whole TimetableJourney is at hand, yet it only ever checks whether that journey is a night train. The price picker grid knows the train type but holds no journey, so it cannot reuse the cell, and the "pick compartment" hint for night-train beds goes missing there.

Right now PriceView.setPrice takes a TimetablePrice, the TimetablePrices and a TimetableJourney. The journey is used in exactly one place: the check that a night train's BED price shows the purchase2_pickCompartment_label hint instead of the additional-price line. The price picker's holders work from an item whose trainType can be NIGHT_TRAIN, and they have no journey to pass in. So the dependency should shrink to the single fact the view actually uses.

I'll add an overload that takes an isNightTrain Boolean and move the body there. The existing journey-taking signature stays and simply forwards journey.isNightTrain, so the current callers keep working untouched. I'm not making up a fake journey in the picker, and I'm not moving the night-train check out into callers, because the comment and the `when` order belong to the view. A test should pin that a BED price with isNightTrain true shows the compartment hint, that the same price with it false falls through to the other branches, and that both overloads behave the same for one journey.